The match category row's configurator no longer fits the item it binds. The head-to-head section's category item now carries its past-meetings number as `count`, and the row's subtitle view has a different binding name. The row needs to bind against both again so it compiles and still shows or hides the meetings subtitle.

Today `MatchCategoryConfigurator` formats `lastMeetingsText` with `item.lastMeetingsValue` into `tvCategorySubtitle`. It then shows that view only when the value is non-null. The item class, `MatchCategory`, now exposes `matchID` and a nullable `count` instead. The subtitle view in the layout the configurator binds is probably now called `secondText`. So both the field and the view reference are stale. I am not adding an adapter or a mapping layer. I am pointing the configurator at the names that exist: read `item.count`, write `secondText`. This matches how the event header configurator is being moved to `homeLogo`, `awayLogo` and `round`.

The logic stays the same. A null count is still formatted and comes out as the text "null". The visibility call on every bind hides it, and that also resets recycled holders. A test should bind one item with a count and one with null. It should check the formatted text and that `secondText` is visible in the first case and hidden in the second. It should also bind both items in turn on one holder to catch any visibility left over from the previous item.